In LotteryFilter, two filter methods have misleading names. The one called "sum" actually matches on the absolute difference between two digits. The one called "span" needs a name that says what it filters on. Renaming them so the names match the behaviour stops callers and maintainers from misreading what each filter does.

applySumFilter walks pairs of non-'X' characters in each number. It computes Math.abs(left - right) and looks that value up in verifies. That is a pairwise digit difference, not a sum, yet the local variable is also called sum, so the misnaming runs through the body. I'll rename the method to applyDiffFilter and the local to diff. The lookup and match logic stay exactly as they are. For applySpanFilter I'll use applyMaxMinDigitFilter, which describes what it filters on more plainly than "span" does. Its signature and body stay untouched.

This is a pure rename, so behaviour must not change. Every caller has to be updated, and I know of two in NumberFilter, case 7 and the branch before case 17. I still need to search the project for any other references, including reflection or string-based dispatch. Existing tests for both filters should pass unchanged once their call sites are renamed.